The Wi-Fi media-thumbnail address serves whatever file path the browser puts after it, not just thumbnails. Thumbnails live only in the app's own files folder, so only files there should come back. A request for any other path should get an empty response.

Right now applyFilter takes the value from scriptEntity(uri) and checks it for the "nothumbnail", word and excel markers. Anything that matches none of them goes into a FileEntity as image/jpeg, whatever path it names. I want that last branch to run only when the file sits inside owner.getFilesDir(). I compare canonical paths, not raw strings, because a value with ".." segments or a symlink could otherwise look as if it is under the folder. I also add File.separator to the folder path before the startsWith check. Without it, a sibling folder whose name merely starts with the same text would match. It also means the folder itself is never served.

When the check fails, no entity is set, so the body comes back empty. getCanonicalPath can throw IOException, so applyFilter now declares it. Its callers probably already deal with IOException, but that still needs a look. The test should write the same bytes to a file in the files folder and to one with the same name in the cache folder. It should check that the first returns the full length and the second returns an empty body.